The agency member withdraw view model no longer builds against the current networking layer. Its imports point at an `addTo` helper and an `ApiResponse` class in packages the project has moved away from. Several of its calls use service method names that the API service no longer offers. The covered flows are extra income, guild member withdraw, BD withdraw check, the V2 check and confirm calls, the confirm call, and the withdraw record paging. The view model should compile and call the same endpoints it did before, with no change in what it stores or emits, so the withdraw screens keep working.

Right now the view model imports `addTo` from a `request` package and `ApiResponse` from a `response` package. It calls `RetrofitManager2.getApiService()` with names like `getExtraIncomeInfo`, `withdrawGuildMemberBody`, `confirmGuildWithdraw`, `withdrawGuildMemberBd`, `withdrawGuildV2`, `confirmGuildWithdrawV2` and `pageWithdrawRecords`. The rest of the codebase is settling on `io.reactivex.rxkotlin.addTo`, `app.model2.ApiResponse` and one set of service method names. Sibling view models, fragments and dialogs are being moved the same way, off `getRetrofitService()` and `apiService` and onto `getApiService()` with the consolidated names. So this file simply fails to resolve.

The cause is naming drift, not logic. I'll point the two imports at the shared packages and rename each call to its current service method. The mapping is `getExtraIncome`, `guildMemberWithdraw`, `confirmGuildMemberWithdraw`, `checkBdWithdraw`, `guildMemberWithdrawV2`, `confirmGuildMemberWithdrawV2` and `pageWithdrawRecord`. I want the request wiring left alone: `apiProtectedRequest` for the protected calls and `abvyudoz` for the V2 observables, with the same callbacks.

Another option would be local alias methods or extension functions that keep the old names. That would keep this file unchanged, but it would leave two vocabularies for one interface. It would also go against the direction the other files are taking. Renaming at the call sites is smaller and leaves nothing behind. Before I rely on the renames I still need to check each target's signature on the service interface. In particular, `getExtraIncome` has to return something whose `ApiResponse<String>` the `onSuccess` lambda accepts. `confirmGuildMemberWithdraw` has to accept the nullable `withdrawAmount.value`. `pageWithdrawRecord` has to take page and `pageSize` in that order. If a parameter type differs, the rename alone won't be enough.

Behaviour has to stay exactly as it is, including some quirks. The guild member withdraw path sets `withdrawAmount` before the request, so the amount survives a failure. The BD check path clears `guildMemberCheck` and stores both the amount and `bdWithdrawParams` first. The V2 check path clears `withdrawInfo` so only one flow's data is shown. The plain confirm sends whatever amount was last stored, which may be null if no earlier call ran. The V2 confirm wraps its result into a fresh `ApiResponse<Any>` before posting to `confirmResult`. Since `ApiResponse` now comes from `app.model2`, I should check that that class still has a no-arg constructor and the same fields the `apply` block sets.

The other callers of these endpoints need to move as well. `NorriNoListViewModel` also calls the V2 guild member withdraw, and it is moving to `getApiService()`. I'll also search for any remaining references to the old method names or old packages, so the build is clean as a whole and not just per file.

A test should pin down that each public method hits the expected service method with the arguments passed through unchanged. It should check that the success results land in `extraIncome`, `withdrawInfo`, `withdrawInfoResult`, `guildMemberCheck`, `confirmResult` and `withdrawRecord` as before. It should also check that `withdrawAmount` is set before the request in both the guild member withdraw and the BD check paths, even when the call fails. With a mocked service this also guards against a rename that quietly points a flow at the wrong endpoint.